The file parceler was reworked: writing now goes through an extension on the file properties, and reading returns a nullable value. AmityAudio and the other file-info classes no longer build against it. They need updating so they compile again and still write and read their parcels in the same order.

AmityAudio's writeToParcel calls FilePropertiesParceler.write(fileProperties, parcel, flags). CREATOR.createFromParcel passes FilePropertiesParceler.create(parcel) straight to the constructor, which expects a non-null FileProperties. The parceler probably now follows the usual Parceler shape. In that shape, write is a member extension on the properties type, so I call it inside with(FilePropertiesParceler) { fileProperties.write(parcel, flags) }. Wrapping the old two-argument form in a helper would only bring back the mismatch.

create now returns a nullable value, so I assert it with !!. The constructor could take a nullable value instead, but writeToParcel always writes a non-null fileProperties. A null on read would mean a corrupt or mismatched parcel, and failing fast there is clearer than carrying the null around. AmityFile, AmityVideo and AmityImage get the same treatment. AmityImage also switches its response body and metadata access to getResponseBody() and getMetaData(). A round-trip test per class should write to a Parcel, rewind it, and check that the properties come back unchanged.